The FM bean classes (the uniform music beans such as MusicAlbumBean, plus the Qingting and Kaola search/category beans) now sit in the com.zenrevo.remote.fm.bean package and no longer in com.zenrevo.remote2.fm.bean. Code that still imports the old location fails to compile, so every consumer must reference the new package.

This Qingting-related source imports QTSearchAlbumItem and MusicAlbumBean from com.zenrevo.remote2.fm.bean. Those types now live under com.zenrevo.remote.fm.bean, so the old imports no longer resolve and the file won't build. Only the two bean imports need to change. Everything else in the file stays on its remote2 paths: FMHelper, Callback2, DetailListFragment, SearchResultFragment and QingtingApi. The import block mixes both roots, but that matches the other consumers being updated, like the favourites code, the adapters and fragments, the Ximalaya and Kaola helpers, and the Qingting category code.

I'm only fixing import paths. No class bodies or logic change, and I'm not adding a re-export or an alias in the old package. I still need to check other files for leftover imports from remote2.fm.bean, including the other qingting and kaola bean subpackages. A full compile of the module is the real test: nothing should still point at remote2.fm.bean.